The web page controller and the base web fragment expose navigation methods with numbered names: canGoBack2, goBack2, loadUrl2 and loadUrl3. The numbers carry no meaning, make call sites harder to read, and invite guessing which variant to use. These should be plain names: loadUrl, canGoBack and goBack.

Today BaseWebFragment.hasPageHistory calls pageController?.canGoBack2(), goBack calls goBack2(), and the fragment's own loader is loadUrl2, which stores url and calls pageController?.loadUrl3. On WebViewHelper, canGoBack2 and goBack2 just forward to bridgeWebView. loadUrl3 returns early on an empty url. Each name has a single definition, so the suffixes only make it unclear which method to use. I will drop them: loadUrl, canGoBack and goBack on the helper, and loadUrl on BaseWebFragment. I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep two names for each action.

The rename has to reach every caller. On the helper side that means AbsWebFragment.loadPageUrl and the helper's own javascript: injection, which calls loadUrl3. On the fragment side that means onViewCreated-style setup here, WebActivity.loadUrl, and the ChartWebFragment, WebAdFragment, StudyJudgmentFragment and TuyereAtlasFragment subclasses. Any subclass that overrides loadUrl2 probably needs a look, because otherwise it no longer overrides anything. Behaviour should not change. A test should check that loadUrl still records url and forwards to the controller, and that goBack and hasPageHistory still reach the WebView.